Several names in the proxy code say nothing about what they hold, which makes it slow to read and easy to misread. A constructor boolean shared by the thread registry, listener, worker and GTM client threads still carries a config-style name that does not describe its role. The disconnect message buffer is called "message1" though there is only one, and elsewhere the socket streams, the request and response buffers and a startup flag have similarly vague names. Clearer names are wanted across these classes, with no change to behaviour, wire format or public constructor signatures beyond parameter names.

In ProxyThreads, both constructors take a boolean named gtm_per_thread_xid and pass it along unchanged: the public one forwards it to the private one with defaultCapacity. The same parameter name runs through the ProxyListener field and constructor, into each WorkerThread it starts, and into GtmClientThread. sendDisconnectMessage builds a single 37-byte array called message1. It writes the PID big-endian at indexes 5 to 8 and the thread id low byte first at 22 and 23. Then it writes either all 37 bytes or the 20 bytes from index 17, depending on hasPid. The numeric suffix suggests a second message that does not exist.

None of this is a behaviour problem. The names just mislead. I plan to rename the boolean to traceEnabled everywhere it is threaded through, and message1 to message. For consistency I will also make the sibling renames in the other classes: in1/out1 become socketIn/socketOut, GtmClientThread's in/out ByteBuffers become request/response to match requestBuffer and responseBuffer, and WorkerThread's flag becomes requireSync. Before I commit to traceEnabled, I still need to check what the boolean actually feeds in each constructor body, so the new name does not promise something the code does not do.

The alternative would be to drop the parameter wherever it is unused. That changes public constructor signatures and every call site, including whatever builds these objects at startup, which probably lives elsewhere. A pure rename keeps positional Java calls compiling unchanged. The renamed fields stay private, so nothing outside these classes can notice. The one thing to watch is that every use of each old name inside a method is updated, so a stale reference does not fail compilation and, worse, no local ends up shadowing a field.

A test should pin down that the disconnect bytes are identical. For a given PID and threadId, such as 300, it should check bytes 22 and 23 and the PID bytes. It should also confirm that 37 bytes go out with a PID and 20 bytes starting at offset 17 without one. The test should also confirm that the startup reply is still the fixed 5 bytes beginning with 82.